The vertex-texture test for the element-set menu only checks that some texture image exists after "Make Vertex Texture XY" runs on the unit cube. That would still pass if the wrong image loaded or the vertex texture coordinates were wrong. The test should pin down the expected result: the code base's 64-pixel-wide logo texture, with each vertex's x and y copied as its texture coordinates.

Right now makeVertexTextureLoadsDefaultTextureOfCodeBase skips when headless and calls PsConfig.init(null, null). It then points the code base at user.dir, applies MTHD_MAKE_VERTEX_TEXTURE_XY through PgElementSet_Menu, and asserts only that geom.getTexture().getImage() is not null. Any image at all satisfies that. It says nothing about which file was picked up from the code base or whether the method wrote sensible texture coordinates. Like the other tests being tightened alongside it, this check should state exact outcomes instead of mere existence.

I'll assert the image width is 64 via getWidth(null). That is the size of the logo in the repository root, and it also fails if the image is missing. For the eight cube vertices, I'll compare m_data[0] and m_data[1] of getVertex(i) with getVertexTexture(i) at zero tolerance, because the XY method should copy the values rather than compute them. I'm dropping the explicit PsConfig.init call. It probably already happens elsewhere, possibly when the menu or geometry is set up, but that needs checking before I rely on it. The assertNotNull import goes once it has no other use. The finally block that restores the previous code base stays, and I'll add a doc comment explaining what the test pins down.